The in-app campaign networking layer still relies on an in-house reactive and HTTP layer (ApiResult, ApiRequest, RequestMapper, and unclear short-named scheduler and subscriber types). That makes the code hard to read and hard to maintain. The in-app web service, its endpoint interface and its callers should move to standard RxJava and Retrofit types. Request paths, parameters and refresh-before-request behaviour should stay as they are.

Today IInAppWebService declares its four calls as returning ApiResult. The interface comment promises they are deferred, not run right away. InAppWebService builds each one by chaining the InAppApi request after refresher.refresh() through a RequestMapper. InAppOperationsManager then drives the results with cryptically named operators and callback types. It holds the subscriptions in b_2 fields. Nothing in the contract really needs the custom types. The endpoint interface can carry Retrofit's @GET, @POST, @Body and @Query annotations and return io.reactivex Observable. The interface here then only has to switch its four return types and imports and update the doc comment. The methods and parameters stay the same, including the List<String> variantId that the endpoint sends as groupId.

This contract sits in the middle, so everything around it has to move in the same step. InAppWebService must flatMap with Function and ObservableSource over refresher.getOrStartSession(), and its config type changes to SdkConfig. The manager must use subscribeOn, observeOn, subscribe and Disposable. Other implementers or mocks of IInAppWebService probably need updating too, and that still needs a look. A test should check two things. First, each method stays lazy: nothing hits the network before subscription. Second, a session failure reaches the error consumer rather than the request being sent.